The dialog span formatting code resolves colours and fonts through small in-house helpers, and the project has several of them: different packages, and method names that vary between getColor, color and colorOf for the same job. Each screen has to know which wrapper it is using, and the wrappers add nothing over the standard AndroidX calls. The formatted text in this file should get its colours and Montserrat typefaces straight from the AndroidX compat APIs. What the user sees must not change: the same colours, the same fonts, and the same skipped span when a font cannot be loaded.

This file's extension functions, setFormattedTextArgs, applyLineaAdicionalColor, applyDatoStyles and applyKategoryColor, style a TextView's text with spans. Colours come from ContextColors.getColor in the content package, for R.color.primary, secondary and primaryDark. The regular, bold and italic Montserrat typefaces come from FontLoader.getFont in the res package. Each typeface is wrapped in a TypefaceSpan2 through ?.let, so a null typeface means that span is left out. The comment about fonts that cannot be loaded says exactly that.

The problem is duplication, not wrong output. Nearby code reaches the same two operations through other wrappers: K.ContextColors.color, compat.ContextColors.getColor and colorOf, M.FontResources.getFont. These are thin passthroughs under different names. I am moving all of those call sites to ContextCompat.getColor and ResourcesCompat.getFont, so this file should match. Then the wrappers can go and nobody has to guess which spelling a package uses.

I could pick one wrapper and point everything at it, but that keeps a layer whose only job is calling AndroidX. Calling the compat APIs directly needs no new code. Both take a Context and a resource id, the same as the wrappers, so every call site keeps its shape and only the receiver changes. In this file that means two imports, removing the two old ones, three font lines, and the ForegroundColorSpan constructions in the four functions.

The edge case I care most about is font loading. ResourcesCompat.getFont returns a nullable Typeface, so the ?.let chains and the customBoldFont != null check in applyDatoStyles still compile and still skip styling when null comes back. I am less sure it behaves the same on every failure. I still need to check whether FontLoader caught an exception that getFont lets through, for example a missing resource. If it did, the "leaves its span out instead of failing" promise would weaken. For bundled fonts referenced by R.font ids this probably does not matter, but I will read the wrapper before deleting it. For colours, ContextCompat.getColor resolves against the context's theme, and I expect the wrappers did the same. If one of them ignored the theme, a themed colour resource could now resolve differently. I should check that too.

Nothing else about the spans changes. The hard-coded 23 and 24 offsets for "Renovar automáticamente", the setSpanSafely range guard, the indexOf-based start in applyLineaAdicionalColor, and the 0.85f relative size all stay as they are. In other files the same migration goes along with a few related renames that I have to keep consistent: addDividers becomes addDivider, setClickableTextWithColor moves into app.format, CategorySpanHelper.applyCategorySpans becomes a TextView extension, and InformationFragment now extends BaseAppFragment. Once no call site references the old ContextColors and font-loader helpers, they can be deleted, and the build will show any I missed.

A test should render setFormattedTextArgs on a TextView in an instrumented or Robolectric context. For the prepago case it should check that characters 0 to 23 carry a ForegroundColorSpan with the resolved primary colour plus the italic typeface span. The colour spans from applyDatoStyles and applyKategoryColor should match ContextCompat.getColor for secondary and primaryDark. A second case should fake a null typeface and confirm the text is still set with the colour spans present and the typeface spans absent.